Every tappable label across the payment screens is built by hand as clickable text, and the pieces drift apart. One card-row label even lacks the button role. These actions should look and behave the same everywhere, with button semantics announced consistently.

Right now I_2.b renders state.text as a BasicText with Modifier.clickable(role = Role.Button) that calls onClick. The same pattern is repeated in FeatureRow, AccountMapper, BridgeResultLogger, ConfirmationSections and RowContent. In RowContent the clickable has no role at all. Because each screen assembles its own tappable text, any fix to spacing, semantics or enabled handling has to be made everywhere. The one that already differs shows how easy it is to get wrong.

I'd rather route every such call through the shared ActionRow composable in sections. It takes a modifier, an enabled flag, the label and the callback. Here I pass Modifier, true, state.text and onClick. The clickable, BasicText and Role imports go away, and sections.ActionRow comes in. The other screens switch the same way, and for RowContent that probably means gaining the button role.

I still need to check what ActionRow does with the enabled flag and the semantics it applies. A test should assert that the label shows up as a button and that clicking it calls onClick exactly once.